The discharge permit classification directory fragment loses track of its state and leaks work after it is closed. When there is only one year option, turning the year switch off picks an index that does not exist. Selecting a different first-level category, or landing on a category from search or the default path, can leave the old second-level selection and id in place, so the list and the next request show mismatched entries. After the fragment is destroyed, some presenters and the event bus listener stay alive and can call back into a dead view. All of this should behave consistently.

In the switch listener, the selected index becomes 0 when the list has more than one entry and the switch is on. Every other case forces it to 1. With a single-entry switchList, turning the switch off therefore points past the end, and the ifDefault update that follows marks the wrong item, or none. The fix is to fall back to index 1 only when a second entry exists and to use 0 otherwise. I could hide or disable the switch for single-year data instead, but that touches layout. The conditional index is enough, because with one entry both positions mean the same year.

The category selection has three entry points, and they do not update the same fields. onClickItemProjectType1 sets mposition and id2 from the first child, but it leaves sPosition at whatever second-level index was last chosen. The comment there already says that picking a first-level entry means second index 0, so sPosition has to be reset to 0 along with it. In the branch that sets mposition to a found index or to 50, the labels come from child 0, but sPosition and id2 are never updated. That means the next request can go out with a stale id2. I set both there. In the default branch that uses mFid, id2 and the labels are taken from mFid, but mposition is not, so the adapter highlight and any later mposition lookups can refer to a different category. I assign mposition = mFid. I am keeping these as small assignments at each site rather than pulling them into one helper, because each branch does slightly different label and adapter work.

In onDestroy, only dischargePermitPresenter is detached. saveSharePresenter and adsClickStatisticalPresenter are used in this fragment too, so I detach both with null checks, the same way. The RxBus subscription made in the setup method is never kept, so its Subscriber lives on after the fragment is gone. I store the returned rx Subscription in a field and unsubscribe it in onDestroy if it is still active. That needs the rx.Subscription import. The lifecycle cleanup stays inside the existing block, before super.onDestroy().

There are edge cases. The mposition = 50 fallback and the get(0) calls assume those lists are large enough and not empty. The code already depends on that for the labels, so setting id2 from the same element adds no new risk. Whether 50 is always a valid index still needs a look. The same assumption holds for mFid.

A test should check that a one-entry year list with the switch off selects index 0 and sets ifDefault on that entry. After picking a new first-level category, sPosition should be 0 and id2 should match its first child. The default path should leave mposition equal to mFid. After onDestroy, posting an Event should not reach the fragment, and all three presenters should be detached.